Network calls across the app go through two overlapping helpers, ApiHelper and ApiClient, with inconsistent names for the same jobs: getService, handleError, handleResponse, handleResponseError, isSuccess and showError. Some checks mean "it failed" and some mean "it worked", which makes misreading easy. Callers should use one helper with one clear vocabulary, and the app should behave exactly as before.

In the LINE Pay completion screen, confirmTransaction turns on loading, gets the service from ApiHelper.getService and calls confirmTransaction(transactionId). In onResponse it branches on ApiHelper.isSuccess. Going by the comment, a successful response hides llPageContent and only an unsuccessful one finishes the activity. Other call sites use ApiClient with handleResponseError, or ApiHelper with handleError and handleResponse. I am moving everything onto ApiClient.getApi, ApiClient.hasError for responses and ApiClient.handleFailure for throwables.

This screen is the tricky one because isSuccess is a positive check and hasError is negative. The condition has to become !ApiClient.hasError, or the success and failure branches swap. I still need to confirm that hasError returns false exactly when isSuccess returned true, and that it reports the error to the user the way isSuccess did, so nothing is shown twice or lost. The remaining ApiHelper callers have to move over too. A test should check that a successful response hides llPageContent, an unsuccessful one finishes the activity, and loading is cleared in both cases.